The audio list screen's layout, vba_activity_audio_list, uses data binding, but this module's binder mapper does not know about it. When the activity inflates the layout through DataBindingUtil, the mapper returns null, so the screen gets no binding object and fails. The mapper should recognise this layout and its layout tag so the generated binding is created and the activity can bind its views.

Right now DataBinderMapperImpl has an empty INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray of size 0). It also has an empty switch in getDataBinder and an empty sKeys map in InnerLayoutIdLookup. So any layout from this module falls through and the mapper returns null. The only exceptions are layouts handled by the mappers from collectDependencies. That is why vba_activity_audio_list never gets its binding. The comment on INTERNAL_LAYOUT_ID_LOOKUP already spells out the contract: every layout needs a local id, a case in getDataBinder, and a tag entry in InnerLayoutIdLookup. I'm going to follow that pattern rather than route this layout through a dependency mapper.

I'll add a local id constant, LAYOUT_VBAACTIVITYAUDIOLIST = 1, and register R.layout.vba_activity_audio_list against it in a static block. In the switch, I'll add a case that checks the tag "layout/vba_activity_audio_list_0". If it matches, the case returns a new VbaActivityAudioListBindingImpl built from the component and view. If it doesn't match, it throws an IllegalArgumentException that names the layout and the tag it received, so a mismatched view fails loudly instead of quietly getting null. The existing "view must have a tag" check still runs first. The same tag string goes into sKeys so the reverse lookup from tag to layout id agrees with the forward one. The binding class has to exist under com.sollevik.edit.databinding. I still need to check that its constructor takes (DataBindingComponent, View).

A test should inflate the layout through the mapper and assert that a VbaActivityAudioListBindingImpl comes back. It should also confirm that a view with a wrong tag raises the exception, and that getLayoutId for the tag returns the resource id.